The Group constructors in the generated form sections give their parameters inconsistent names: form/parent with argIndex, tag or fieldNo. The same arguments should carry the same names in every class, so readers can tell which is the root form, which is the parent section and which is the sid.

Today this class's two constructors take (Form form, Section parent, name, int argIndex). The single-name variant delegates to the String[] variant with a null array and then wraps the name. The array variant calls super with the same arguments and builds one Field__StandardBitBtn child with Cache.c1.f189, 79 and true. Some sibling Group classes pass the same values through but call the last parameter tag or fieldNo. The mismatch is purely in naming. The same number is described three ways, and "form" and "parent" do not say that one is the root form and the other is the enclosing section.

I am standardising on formRoot, parentSection and sid. I rename only the parameters and every place they are used, including the form passed to the child button. The argument order, the types and the null-then-wrap sequence stay the same, so callers need no edits. Because no behaviour changes, the useful check is that everything compiles and that built groups still wire up the same child with index 79. I also need to apply the rename to the other Group classes and look for any that still use the old names.